The logo-loading class checks whether a config path or local logo folder is a directory by calling an unreadable, symbol-named helper. Nobody reading the code can tell what the check does. The helper needs a descriptive class and method name across every caller, with behaviour unchanged, so the directory checks around logo loading read clearly and can be maintained safely.

Right now `LocalLogo` imports `_u6dfu6e1u6e6u6e3` from the hls playlist package and calls its `_۟۟ۨۤ` method with a `File` in two places. The first is the early return after building `cfgFile`: the method returns only when both the `u6e6u6e0u6e6u6e4` check and this one fail. The second guards `loadLogoLocal` and `loadIndexLogos` and needs both checks to pass. The `BackupDialog` sort comparator uses the same helper on files, which points to a directory test. That backs naming the class `BackupFolderListRefresh` and the method `isDirectory`.

I'm only renaming. The boolean logic stays the same, including the negations and the `&&` in the early return, so loading behaviour is unchanged. I'm leaving the other odd names alone in this file, such as `u6e6u6e0u6e6u6e4.`_۟ۡۤۡۤ``, because their meaning is less certain. The rename has to reach every importer: `AppPathName`, `BackupDialog`, and probably more, so I'll search the whole project for both the old class name and the old method name. No new test is needed beyond a compile and a quick check that local logos still load from an existing folder and are skipped when the path is missing.